The settings row for customer service and contact still builds its trailing affordance through the old list-item action API, while other list items are moving to a single accessory model. This row should use the same API so the list-item component has one consistent, maintainable surface.

Right now SettingsCustomerAndContact passes NestListItem an action created with NestListItemAction.asLauncher, which invokes aboutAppControl.onCustomerServiceAndContactClick. Elsewhere, call sites are switching from the scattered NestListItemAction factories to an accessory parameter built from ListItemModel. The factories include Clickable, External, navigation, and PrimaryAction, and NestListItemTrailingAccessory.createChevron is switching too. The old name here, asLauncher, reads as a navigation-style affordance, so I'll map it to ListItemModel.createChevron and not createPlain. That matches how AboutApp maps its External licences row and how the broker row maps navigation.

The title, showDivider = false and the testTag "settings_item_customer_service_and_contact" stay as they are. The comment says tag-based lookups depend on that string. I need to swap the import from NestListItemAction to ListItemModel. I should also check that createChevron's onClick parameter name matches, since the help-us call site renamed action to onClick. A UI test should still find the row by its tag, and a click should still invoke onCustomerServiceAndContactClick exactly once.